The carpool module's screens, starting with the city station picker, can't be opened by ARouter path. They have no route registered, so other modules can't navigate to them. The module also fails to build against the current shared model and Koin APIs. The letter list's selection flag has a different name now. The screens need to be routable again and compile cleanly, with the same behaviour as before.

CarpoolCityStationActivity already calls ARouter.getInstance().inject(this) in initView, but the class carries no route annotation. A navigation to it by path therefore has nothing to resolve to. I'll register it under "/module_carpool/pt_city_station", following the "/module_carpool/pt_…" naming the sibling activities use. The screens that need a login, like the order and itinerary pages, also take extras = 1. This one doesn't look like it should, so I leave extras off. Any caller that builds this path elsewhere still needs a look to make sure the strings match.

initView resolves its view model through getKoinScope and resolveViewModel, which Koin marks as internal API. Opting initView into KoinInternalApi keeps that call compiling without rewriting the resolution as getViewModel, which some siblings use. Separately, LetterBean's flag is now exposed as isSelected instead of selected. The letter adapter's click handler should clear isSelected on every entry, set it on the tapped position, and then call notifyDataSetChanged. Position 0 still maps to the empty "全部" letter. The RecommendPointActivity point list needs the same rename. The test to pin down is that tapping a letter leaves exactly one entry selected. Position 0 should still send an empty letter, and navigating by the new path should open the activity.